The script-module classes carry noise that makes them harder to read and maintain. Examples are a redundant cast of a class literal to java.lang.Class in main, and a local variable that copies subfolderSize and is never used. The code should be tidied so it reads cleanly, with no change in behavior.

In main, the call to sites[0] passes the module's own class literal through an explicit (java.lang.Class) cast. A class literal is already a Class, so the cast adds nothing, and dropping it leaves the argument the same. In the folder-size branch, the code declares long l and assigns it subfolderSize right after subfolderSize is set to 0L. Nothing in this method reads l, so it is dead weight. I still need to confirm that no later part of the method refers to it before I delete it.

The same redundant cast sits in main in the sibling module classes, so I fix them together, and I drop the synthetic comment markers and double negations where they show up. I could rewrite the call-site plumbing more deeply, but that risks changing dispatch, so I limit the work to no-op cleanup. For tests, the modules should still compile, and a directory-size run should give the same totals as before.